Login status handling is wrong in three places. After the startup request, a successful status still gets its message replaced with the "initialization failed" text. When the offline login fallback cannot parse the cached data, it returns false but leaves the shared status looking like a success. QR-code login polling keeps retrying failed queries with no cap. Failure text should only go on failures, a failed offline attempt should leave the status as it was, and QR polling should stop after a bounded number of failures.

In the startup block, failMsg is built from httpStatus.code and then always assigned to httpStatus.msg: the "-1" branch adds the check-network hint and the else branch adds the contact-provider hint with the old msg in brackets. Neither branch looks at httpStatus.success, so a successful status also has its msg overwritten. I will guard both branches on !httpStatus.success and leave success messages alone.

The offline fallback, once the stored credential matches params.get("pwd"), writes into the shared httpStatus as soon as the cached JSON parses. It sets obj from new JSONObject(model.getJson()) and code to "000000", and probably other fields too. If a later step in the try throws, the catch returns false, but the half-written state stays, and callers that read httpStatus instead of the return value would see a success. I will save obj, code and msg before the try block and put them back in the catch. I will also set success and offlineRequest to false, since that path probably sets them. A test should feed unparseable JSON with a matching password and check that code, msg and obj are unchanged and that success and offlineRequest are false.

For QR polling, qrQueryState stops only when isQrQuery is false or qrTime <= 0. In the plain failure branch it calls waitSendQrMsg and notifies, so a query that keeps failing loops until the timer runs out. I will decrement qrCount in that branch only, so the earlier branch that re-queues and returns early does not use up attempts. I will also add qrCount <= 0 to the stop condition. qrCount is decremented here but not set here, so I still need to check where a QR session starts and make sure it is reset to a positive value. Otherwise polling would stop at once. A test should confirm polling ends with the stopped notice after the allowed number of failures.